When enableDashboards opens its own connection and the model import fails partway, for example with a TomSQLException, the cleanup still turns auto-commit back on before closing. Under JDBC that commits whatever partial work was done, so the repository can be left with a half-imported model. Failed imports on a self-owned connection should be rolled back, and only completed work should be committed. Caller-owned connections keep their current behaviour. Separately, several PreparedStatements in disableDashboards and the KPI metadata cleanup are not reliably closed, which leaks database cursors over time. They should always be closed.

In enableDashboards, when no connection is passed in, the method obtains one, presumably with auto-commit off, and its finally block later calls con.setAutoCommit(true) followed by con.close(). The existing comment states the intent plainly: flipping auto-commit on mid-transaction commits the transaction. That is fine when importer.importModel finishes, but the same finally runs after the TomSQLException catch and any other failure path. So a failed import on a connection the method owns still commits whatever rows were written before the error. That is the real defect: partial imports get persisted.

I want the cleanup to know whether the work reached the end. I'll track that with a local boolean that starts false, set it to true immediately after importModel returns, and check it in the finally. On a self-owned connection (!passedInConnection, non-null, not closed), if the flag is still false I call con.rollback() before setAutoCommit(true). The auto-commit flip then commits an empty transaction and close proceeds as before. I prefer this to adding rollback calls inside each catch block, because it also covers unchecked exceptions and any catch clause I might miss. It also keeps commit/rollback logic in the one place that already owns connection teardown. Caller-owned connections are left alone, as the comment says. The caller decides what happens to those, so I'll update the comment to mention the rollback.

One edge case is that rollback itself can throw. It sits inside the existing try in the finally, so it is handled by whatever catch already guards setAutoCommit/close. If rollback fails, though, setAutoCommit and close are skipped for that connection. That is worth a look, but it matches how a setAutoCommit failure already behaves today. Another edge case is that the flag is set only after importModel, so a failure earlier in setup (schema lookup, mmInfo population) also rolls back. That is correct, since nothing should be kept then either.

The second problem is statement leaks. In disableDashboards, the first delete (ACT_MGR_ALERT_T) never closes its PreparedStatement, and the variable is then reassigned, so that handle is simply lost. The second delete (DASHBOARD_ALERT_T) does close its statement, but only on the success path, so an exception in setString or executeUpdate leaks it. The KPI cleanup block is worse: none of its three statements are closed. That covers the first delete, the META_KPI_METRIC_FILTER_T delete and the META_KPI_DEPENDENCY_T delete. I'll wrap each execution in try/finally with statement.close(). That matches the file's existing style of explicit finally blocks and guarantees closure whether or not the update throws. Each statement is fully consumed before the variable is reused, so per-statement try/finally is enough, with no need to restructure.

Nothing outside this file should need to change: signatures and caller-visible behaviour on success are identical. On failure with a self-owned connection, the only difference is that partial rows no longer appear. Whether callers somehow relied on those partial rows still needs a look, but they probably do not.

Tests should pin down two behaviours. First, force importModel to throw on an internally obtained connection and assert that rollback is called before setAutoCommit(true) and close, so that no partial rows persist. Second, on the success path, assert that rollback is not called and the work is committed. With a passed-in connection, neither rollback nor close should happen. For the statement changes, a mock connection can check that every prepared statement is closed, including when executeUpdate throws.